The byte-count formatter gets its units wrong. SI mode divides by 1024 and binary mode by 1000, the reverse of what each should do. Any value below one unit, including zero and negatives, comes out as "<n> KB" even when it is plain bytes or bits. Separately, asking the load-control builder for turbo buffering has no effect unless the stored turbo preference is also on. Sizes should read correctly, and an explicit turbo request should be honoured.

In humanReadableByteCount, unit is 1024 when si is true and 1000 otherwise. That is backwards: SI prefixes such as kB mean 1000, and the binary ones such as KiB mean 1024. The doc comment already expects 1536 with si true to give "1.5 kB", which the current division gets only by dividing by 1024. The early return for bytes < unit also ignores isBits and always says "KB", so 500 bytes shows as kilobytes. I will swap the unit choice and make the small-value branch return "$bytes B", or "$bytes b" when isBits is set. I will rewrite the comment to match. The exp reasoning below still holds because bytes >= unit whenever the function gets past the early return. Tests should cover 1536 with si false giving "1.5 KiB" and with si true giving "1.5 kB". They should check both sides of the boundary: 999 and 1000 with si true, 1023 and 1024 with si false. They should also check zero and negative inputs, in both bit and byte form.

In the load-control builder, the turbo branch checks only StoreKey.PLAYER_TURBO_SPEED. The function already takes a turbo argument, but that argument never reaches the check, so a caller that asks for turbo gets the normal latency-based buffers. I will OR the argument with the stored flag so that either one selects the turbo buffers, and leave the buffer values unchanged. A test should pass turbo true while the stored flag is false and confirm that the turbo load control comes back. The existing callers probably still need a look to confirm which of them pass turbo.